When the hunter switches into assault mode, whether directly or through a late threat after the watcher retreat or shadow rustle cue, the new assault is not reliably recognised as running from its first tick. Every entry into assault should count as a live assault immediately.

The three places that set mode to 1 all reset assaultAge to 0, alongside warningTicks to 140, pursuitCued to false and m_21557_(true). My reading is that zero in assaultAge probably doubles as the "no assault running" value in the rest of the entity's logic. If so, a freshly started assault looks identical to no assault until the counter first advances, and anything gated on assaultAge being positive misses that opening tick. I still need to confirm the exact checks that read it. Seeding the counter with 1 at every entry point keeps zero meaning "idle" without adding a separate flag, and it keeps the three transitions consistent.

The cost is that any threshold measured against assaultAge now fires one tick earlier. I need to review those comparisons and confirm a one-tick shift is acceptable. A test should drive each of the three transitions and assert that assaultAge is non-zero and that assault behaviour applies on the very first tick afterwards.